The ProductImageBinding2 base for the product image screen, like the other generated binding bases, extends a project-local binding base class. It should extend the standard androidx data binding base, ViewDataBinding, so these bindings plug into the stock data binding runtime. The goal is less custom plumbing to maintain.

Today ProductImageBinding2 extends BindingBase from bindingruntime. Its constructor calls super with the listener count 3 first, then the root view, then the binding component. The other binding bases in the project follow the same pattern: EditTextBinding, ImageActionBinding3, TabLayoutBinding, and PagerBinding, which imports its BindingBase from h1 instead. I want all of them on androidx.databinding.ViewDataBinding. That constructor takes its arguments in a different order: the component, then the view, then the count. So every super call has to be reordered, not just the import and extends clause. The count stays as it is, 3 here.

The subclass constructor's own parameter order stays the same, so callers that pass bindingComponent, view and the five widgets keep working. A super call with the arguments in the wrong order would not compile, since the component is typed Object and cannot pass as the int count. Each class needs a careful look for that. The other base classes and anything else that refers to BindingBase also need checking. A test should build each binding and confirm that the root view and the bound widgets are wired correctly.